Several Robolectric activity tests (posts, profile and search among them) each repeat the same setup and teardown. They start an InstanceServer, log alice in before each test, and stop the server afterwards. This duplication is noisy, and a new test class can easily get it wrong or forget to stop the server. The "running instance with alice logged in" fixture should be shared and declared once per test class.

Today PostActivityTest holds a lateinit InstanceServer. Its @Before method calls InstanceServer.start() and then server.logIn("alice"), and its @After method calls server.stop(). ProfileActivityTest and SearchActivityTest carry identical copies. A common base class would work, but it ties every test class to one superclass, and that would get awkward if a class ever needs a different setup. A JUnit rule composes better. So I'm adding LoggedInInstance, an ExternalResource, next to idleUntil in the shared test helpers. Its before() does the start and login, and its after() stops the server.

In each test class I declare it with @get:Rule, because Kotlin has to put the annotation on the getter for JUnit to find it. I keep a private `server` getter that delegates to instance.server, so the test bodies stay untouched. The @Before and @After imports go, along with the direct InstanceServer and logIn imports. The helper file needs the ExternalResource import. ExternalResource runs after() even when a test fails, so teardown keeps the same guarantee. The existing tests passing unchanged is the check that matters here.